Two things go wrong when a plan is saved and opened again in the planner. First, a task's constraints do not survive the round trip: a task that had a constraint before saving has none once the file is reloaded. Second, the plan's root group keeps piling up items from plans that were closed or replaced, so it no longer lists only the tasks of the plan that is open. Both should hold after a save/load cycle, because users expect a reopened plan to look exactly like the one they saved.

In the controller (Checks), saving writes each task's name, schedule and links into its property map, and loading reads the links back by their position in the file. Constraints are never written, so after LoadDataAction a task's getConstraints() comes back empty or stale. Loading also clears tasks, appointments and groups but leaves rootGroup.getItems() alone, and close does the same. Each reload therefore probably adds more items to the root group without ever removing any.

The fix belongs in the controller. For constraints I follow the pattern the links already use: indexed keys "constraint.N." with id, description, base, recurring, start and end, all written at save time. On load, after the file's tasks exist, I rebuild each task's constraints in the same loop that restores links, clearing the list first so nothing is left over. Constraints belong to their own task rather than pointing at other tasks, so unlike links they need no lookup by position. For the root group, I clear its items wherever tasks is cleared, both in load and in close. Tracking ownership per item would be more work for no gain, because the group is meant to list only the current plan's tasks.

This test should pin down both behaviours. In the round-trip scenario that closes and reopens the plan, I print the size of rootGroup's items and require "plan group 2", which matches the two tasks the test already relies on through get(0) and get(1). In the moves scenario, the first task gets a constraint through the constraint editor earlier in the test (the "rows 1" check), and after saving and loading "moves" I print its constraint count and require "constraints kept 1". I attach both checks to existing assertions so that a failure shows the full output next to the related lines.